Our callable statement's getTime(int, Calendar) applies the calendar's time zone the wrong way round. The JDBC contract is that a zone-less database time is read as wall-clock time in the calendar's zone. Callers passing a non-default-zone Calendar get times shifted in the opposite direction.

Right now getTime(Index, c) fetches the plain Time and calls c.setTime(time), so the hour, minute and second are read as seen in c's zone. It then rebuilds the value with the deprecated Time(h, m, s) constructor, which interprets those fields in the JVM default zone. That converts from c's zone into the default zone, the reverse of what the contract asks. What I want is the other direction: take the wall-clock fields from the plain Time, which the deprecated getters read in the default zone, and rebuild the instant in c's zone. So I call c.clear(), set 1970-01-01 with those fields, and build the Time from c.getTimeInMillis(). The clear matters because it keeps any leftover fields, including milliseconds, out of the result. Keeping the deprecated constructor is not an option, since it always uses the default zone.

SAResultSet has the same pattern in both of its Calendar overloads, so they need the same fix, and their comments should say that the fields are read in the default zone and rebuilt in cal's zone. The caller's Calendar still ends up modified, as it did before. A null Time still returns null. A test should set the default zone to UTC and pass a calendar in a fixed-offset zone, then check that the result is the stored wall time in that zone, on the epoch day, with zero milliseconds. It should also check that null passes through unchanged.